In the device file list adapter, the code that formats a file's name into a "YYYY-MM-DD HH:mm:ss" label stores the time slice in a variable called `filename`. That variable holds only the six time digits, not a file name. This misleads readers. The variable should be renamed so the code says what it holds, with no change in behaviour.

In the adapter's view binding, the code takes `entity.getName().substring(9,15)` and stores it in a local called `filename`. It then splits that into hours, minutes and seconds joined with colons. The date part is built straight from the full name using characters 0-7. The existing comment says the expected layout is YYYYMMDD?HHmmss, so the six-character slice is purely the time digits. Calling it `filename` invites confusion with `holder.filename`, the TextView the label is written to, and with the entity's real name.

I'm renaming the local to `timeDigits` and leaving the slicing and concatenation exactly as they are. The output string stays the same, and so does the throw for names shorter than 15 characters. That short-name edge case is left as it is; this change is only about readability. Nothing else references the local. A test could check that a well-formed name still produces the same "YYYY-MM-DD HH:mm:ss" text.